The task model's attachment and image fields are named `fileList` and `imageList`, which doesn't match how the rest of the model names these collections. Rename them to `files` and `images` across the codebase so the naming is consistent. The task-edit save path in `TaskRunnable2` must keep behaving exactly as it does today.

In the save path of `TaskRunnable2`, the change flags are computed by comparing `taskEditViewModel.task` against `editedTask`. Flag 32 is added only when `taskEditViewModel.files.d()` is non-null and `ItemsComparer.same` says the two file lists differ. Flag 1024 is added when the image lists differ, and before that `task.imageList` is overwritten with `images.d()`. Once the model fields become `files` and `images`, these references no longer compile. I only need to switch them to the new names and keep the null guard, the argument order, the assignment before the increment and the flag values as they are. I'll also update the comment that mentions `task.imageList`.

One thing to be careful about: the view model has its own `files` and `images` properties. After the rename, `taskEditViewModel.files` and `taskEditViewModel.task.files` look alike but are different objects. I must not mix them up.

Every other reader and writer of the old field names needs the same rename. That includes any serialization keys, which probably need a look so stored data still maps correctly.

A test should pin down two things. Flag 32 must stay absent when `files.d()` is null. Flag 1024 must still replace `task.images` with the view model's current images.